The order details screen can crash in several lifecycle and data situations. Pausing, stopping or resuming the fragment before its meals list is set up throws. Resuming before an order has loaded throws. Showing an order whose type is missing also throws. A separate problem: once an order message has greyed out the cancel and finish buttons, they stay disabled when the screen is redrawn for another state that shows them again. The fragment should survive these states without crashing, and the buttons should become usable again whenever a later state displays them.

Right now the two teardown paths, which look like onPause and onStop from their shape, remove the refresh callback and then call mealsAdapter.clearItems() with no guard. The handler and ticketUtils calls beside it are already null-checked, but the adapter call is not. If the fragment is paused before its view and adapter exist, for example when it is detached early or the view was never created, that call throws a NullPointerException. onResume has the same problem twice. It calls updateReceiveTime() no matter whether order is set, and it reads mealsAdapter.getItemCount() with no check.

The fix follows the pattern the neighbouring code already uses. I guard clearItems() with a null check on mealsAdapter, in the same way as handler and ticketUtils. In onResume I call updateReceiveTime() only when order is non-null. The status check right below it already tests order != null, so this makes the method consistent. The zero-count rebuild branch runs only when the adapter exists. If the adapter is null, I skip the rebuild. Nothing can be rebuilt yet, and when the view is created later the list should be filled by its normal path. I still need to confirm that the creation path really populates the list in that case.

In the status-drawing method, three places call order.getOrderType().equals("delivery"). Orders with a missing type would crash. I swap the operands to "delivery".equals(order.getOrderType()). A null type then means "not delivery", which hides the assign button and falls through to the else branch. That seems to be the right meaning. I am not adding an explicit null check and an early return, because the rest of the drawing should still happen for such orders.

The enabled-state bug is different in kind. Some earlier showOrderMessage call probably disables cancelButton and finishButton, and the redraw only ever changes visibility. A later status that makes those buttons visible again shows them greyed out. The method already has a reset step: when viewMode is 27, it hides every action button before the status branch. I will re-enable cancel and finish in that same reset. Every branch then starts from a clean state, and the individual status branches do not each need to remember the flag. I will also update the comment to match. One caveat is that this reset only runs when viewMode is 27. If showOrderMessage can disable the buttons in another view mode, the bug remains there, and I need to check that. I also need to check that re-enabling them here does not undo a disable that showOrderMessage applies in the same pass after the reset.

Nothing else in this file obviously needs to change. Other null dereferences in these lifecycle methods are worth a quick scan. One example: when the adapter is present and empty and POS printing is permitted, onResume still calls ticketUtils.setOnTicketPrintCompleteListener without checking ticketUtils.

Tests should cover the following. Pausing and stopping a fragment with a null adapter must not throw. Resuming with a null order and a null adapter must not throw. An order with a null order type must render with the assign button hidden. After the cancel and finish buttons are disabled, a redraw in view mode 27 into a state that shows them must leave both visible and enabled.